Many dashboard view states are named as if they were loading or error conditions, but each one only opens another screen or shows a dialog. Skeleton opens the force-update screen, Expired opens settings, Unauthorized opens the transaction details editor, NoNetwork opens the auto-text editor, and ActionNone/ActionPending pick between the transaction list and the shipping transaction list. Readers have to trace each render helper to learn what a state does, which invites mistakes. The states, and the render code that handles them, should be named for the screen or dialog they lead to. Behaviour must not change.

Today `render` in the dashboard activity switches on `DashboardViewState` and sends states like `Loading.Skeleton`, `Loading.Refreshing`, `Expired`, `Closed`, `Completed`, `Success`, `Empty`, `Unauthorized`, `NoNetwork` and `ActionState` to helpers such as `renderSkeleton` or `renderExpired`. Each helper is a one-line delegate, for example `renderSkeleton() = openForceUpdate()` and `renderNoNetwork() = openAutoTextEditor()`. The doc comment above them admits the problem: these states draw nothing here, and "the target is whatever the delegated function opens." So the only way to know what `Unauthorized` means is to follow two hops of indirection, and its name points toward an auth failure that has nothing to do with it.

The cause is naming, not logic. The view model maps results onto these states. `ActionIdle` becomes `Loading.Skeleton`, `Offline` becomes `Expired`, `Started` becomes `Unauthorized`, `Cancelled` becomes `NoNetwork`. Someone adding a real empty or no-network state later could easily reuse one of these objects and end up opening an editor screen. `ActionState` has a second problem. `DashboardResult` already has its own `ActionState`, and the view-state `ActionState` is fed from `SyncState` instead, so the same name covers two unrelated things.

I'm renaming each navigation state after its destination. `UpdateNeeded.OpenForceUpdate` and `UpdateNeeded.ShowUpdateDialog` replace the `Loading` pair. `OpenSettings`, `OpenMideZaActivation`, `OpenValvoNex`, `OpenSolteFen`, `OpenShippingCostSearch`, `OpenTransactionDetailsEditor` and `OpenAutoTextEditor` replace the flat objects. `OpenTransactionList` with `Transactions` and `ShippingTransactions` replaces `ActionState` with `ActionNone` and `ActionPending`. These follow the existing `OpenSupport`, `OpenInbox` and `OpenGettingStarted` states. The render helpers get matching names (`renderOpenForceUpdate`, `renderOpenTransactionList`, and so on), and the signatures of `openShippingOrTransactionList` and `openTransactionList` change to take `OpenTransactionList`. The doc comment hints at another route: keep the names and document each mapping. That still leaves misleading names in the view model and in every `when`, so I'm renaming. I'm keeping the thin `render*` wrappers so the `render` switch stays uniform and the change stays small.

No mapping or destination moves. In `openTransactionList`, the first object still starts `TransactionListActivity` and the second still starts `ShippingTrxListActivity`. In the view model, `SyncStarted` still maps to the first and `SyncFinished` to the second. Both `when`s match objects by equality with no `else`, so the compiler keeps checking that they are exhaustive after the rename. The remaining objects, `Paused`, `Timeout`, `Retry`, `Offline`, `Cancelled` and `Dismissed`, keep their names and still fall through to `else -> Unit` in `render`.

The view model's result mapping and `mapOpenTransactionResult`'s return type have to change along with the state definitions. Besides those, any other references to the old names need a look: tests, other screens, or anything that logs or compares states. Kotlin will flag most of them at compile time. I'd still search for string uses of the old names, such as log or analytics tags, which the compiler would not catch.

A test should pin down each result-to-state mapping in the view model under the new names. For example, `ActionIdle` yields `UpdateNeeded.OpenForceUpdate`, `Cancelled` yields `OpenAutoTextEditor`, and `SyncFinished` yields `OpenTransactionList.ShippingTransactions`. On the activity side, it is worth checking that `Transactions` launches `TransactionListActivity` and `ShippingTransactions` launches `ShippingTrxListActivity`, since swapping those two is the easiest mistake to make while renaming.